The rental cab class duplicates, field by field, the fare data for a local ride: car icon, car type, total payable, peak-hours total, and the discounted versions of both. Select_Nearby_Cabs returns rental fares in the same fields as local fares, so keeping two separate copies means any change to the fare fields has to be made twice and the copies can drift apart. Rental cab data should share the local cab definition, with constructor and getters working exactly as they do now.

Right now Available_Rental_Cab_Data holds six final String fields (Car_Icon, Car_Type, Total_Amount_Payable, Peak_Hours_Total_Amount_Payable, Total_Amount_Payable_After_Discount, Peak_Hours_Total_Amount_Payable_After_Discount). It sets them in a six-argument constructor and exposes each one through a Get_ accessor. Select_Nearby_Cabs answers rental fares in the same fields it uses for a local ride, so this class copies what Available_Local_Cab_Data already models.

I'll make the rental class extend Available_Local_Cab_Data and have its constructor pass all six arguments to super in the same order, then drop its own fields and getters. I'm keeping the rental type instead of replacing every use with the local class. That way callers and adapters that refer to Available_Rental_Cab_Data still compile and stay readable, and the rental type can still take on package-specific data later. Composition would mean writing every delegating getter again, which is the duplication I'm removing.

The main risk is the parameter order. I still need to check that Available_Local_Cab_Data's constructor takes exactly these six values in this sequence and that its getter names match the Get_ names callers use now. The local class also must not be final, and its constructor must be reachable from this package. I'll also check any code that tells local and rental objects apart by type, since a rental instance will now pass an instanceof check for the local class. A test should build a rental cab with six distinct strings and confirm each getter returns the value passed in its own position, which catches any swapped fields.